The VirtualEndpoints client spells out return types with full package names, as in dynamicops.api.model.VirtualEndpointViewModel on get and dynamicops.api.model.VirtualEndpointInputModel on getSpecific. This is noisy and unlike simple-named code elsewhere. I want plain type names with no change in behaviour, matching the other clients being tidied.

Today get(UUID id) in the virtual endpoints client returns dynamicops.api.model.VirtualEndpointViewModel, and getSpecific(UUID specificId) returns dynamicops.api.model.VirtualEndpointInputModel. These are plain model classes with no name clash to resolve, so the package prefix is only clutter. The same clutter sits in the blueprint, virtual machine and status clients and in ClientExtensions, and I am cleaning those at the same time so the generated-style clients read alike. I use the simple names, VirtualEndpointViewModel and VirtualEndpointInputModel, and do not keep a mix of forms.

The one risk is resolution. If the file lacks an import for dynamicops.api.model, or the two classes resolve to another type of the same name, the file will not compile or will bind to the wrong class. I still need to check the imports at the top of the file before I count this as done. Behaviour stays the same, so a compile plus the existing get and getSpecific tests is probably enough.